The stats component's skill fields `melee` and `distance` have ambiguous names. Once they are renamed to `meleeLevel` and `distanceLevel`, this level-gain command no longer compiles. Its write and read paths need to use the new names so that level-up events keep serializing correctly.

CreatureGainedLevelCommand switches on levelGainType. On write it puts the matching skill value from statsComponent as a short, and on read it stores a short back into that same field. The MELEE and DISTANCE cases still reference `melee` and `distance`. The stats component is renamed elsewhere in this same effort, so these four references break. The fix is a straight rename in both the write and read switches. There is no change to the wire format: the field is still written with writeShort and read with readShort, in the same order. MAGIC and DEFENCE are untouched in these hunks, and whether their field names also change needs a look.

Other users of those fields across the project probably need the same rename. I should search for any remaining `.melee` or `.distance` accesses on the stats component.

A round-trip test would pin this down. For each of MELEE and DISTANCE, write the command and read it back, then check that meleeLevel or distanceLevel comes back with the written value.